The wither phantom and wither ghost are meant to hit with a Wither effect plus a second effect: Blindness for the phantom, Confusion (nausea) for the ghost. The god golden apple is meant to grant seven effects at level V, including Regeneration. Nothing checks this today, so a change to mob attacks or food effects could break it silently. These behaviours need regression coverage.

The test class already builds scenarios by running command strings through `run`, fetching the newest entity of a type with `last`, and checking results on a pig or on the host player. One existing test checks that a pig ends with `getMaxHealth() - 5` health after a hit. Effect-applying melee and the god apple have no such check. I add two tests in that same style. For the mobs, I loop over both ids, summon a pig beside each mob and call `doHurtTarget` directly. Waiting for a natural attack would be slow and flaky. The test then reads the Wither duration, expected to be exactly 200 ticks, and checks the matching second effect: Confusion when the id ends in "ghost", Blindness otherwise. I discard both entities before asserting so a failure leaves nothing behind. I also put the id and the measured duration in the message.

For the apple, I set food level to 5 first, because the item is probably only edible when the player is hungry. I use it, tick 40, and count effects with amplifier 4, expecting seven, plus a non-null Regeneration. I clear effects before asserting so later tests are not affected.